The LazyRow section lambda's invoke method copies fields into locals before using them: the kind switch value, and a separate items list in each branch. The two branches differ only in the variant number, yet they read differently. I want the method to read the fields directly, with no change in behaviour, so the branches are easy to compare.

Right now invoke copies this.kind into a local before the switch. Each branch then copies this.items into its own local, items in case 0 and items2 in the default branch. After that both branches make the same g0 call with the same lambda key -632812321. The one difference is the variant number passed to RowItemKey and RowItemContent, 1 or 2. The locals do nothing except make the branches look different. The same cleanup is being applied to LazyColumnContent and LazyRowItems, so this keeps the three files consistent.

I will switch on this.kind directly and use the items field in both branches. I keep the order that the comments describe: the cast to B.j runs first, then checkNotNullParameter runs inside each branch. That way a null scope is still rejected in the same place. The content is still read as this.content. A test should check that kind 0 passes variant 1, any other kind passes variant 2, and items.size() reaches g0 as the count. A null scope should still fail the parameter check.